The size-conversion helper in dev.utils.app has an opaque name, q1_2, with methods d and t. Every call site that turns dp or sp into pixels is hard to read. Give it a descriptive name with descriptive method names, so readers can tell at a glance what each conversion does. Pixel results must stay exactly the same.

Across the app, q1_2.d(x) is used to turn dp values into pixels. Examples are the 8dp item spacing on recyclerScan here, dialog widths and heights, corner radii, and margins. q1_2.t(x) appears once, for a text size in RecordingButton, so it is probably the sp conversion. The behaviour is fine. The problem is that nothing in the name says "density conversion", so every reader has to look it up.

I'll rename the class to SizeUtils, d to dipConvertPx and t to spConvertPx. Then I'll update every import and call site in one pass rather than add wrappers next to the old class, because two names for one thing would keep the confusion alive. The callers pass both floats and ints, for example q1_2.d(height) and q1_2.d(10), so the existing overloads and the int return type need to survive unchanged. The rename has to reach every file that imports q1_2, or the build breaks. A search for any remaining q1_2 reference is the real check. A test only needs to pin down that dipConvertPx and spConvertPx return the same values the old methods did for a known density.